The station map's quick filter lambda, like several other screens in the app, refers to Compose state holders and the lambda return value through opaque aliases: R.Y_2 stands for a mutable state and vg.x_2.a for the unit result. Anyone reading the filter code has to guess what these are, and the same concepts appear under different names from file to file. Everywhere, these references should name the real Compose MutableState type and Kotlin's Unit, so the code reads plainly and can be maintained. Behaviour must not change.

QuickFilterListLambda is a multi-variant lambda. Variant 1 casts `first` to a state holder and reads the filter list from it. Variant 2, which runs on screen resume, reads `source` and, when flag is false, writes the status match into `second` and true into `third`. Variants 0 and 1, and the last branch, return vg.x_2.a. The variant 2 branch returns U8.D_2() instead. Every state holder is typed as R.Y_2, which is imported at the top of the file. From how the code uses these, R.Y_2 is Compose's MutableState and vg.x_2.a is the Unit singleton, so I am replacing the aliases with the real names.

The approach is to import androidx.compose.runtime.MutableState and use it for the constructor parameters and the casts. Every vg.x_2.a return becomes Unit. Nothing else can change: the casts need to throw ClassCastException under the same conditions as before. The U8.D_2() return in variant 2 is not part of this rename, so it stays as it is. The rename is not local to this file. Other classes such as InterestSelectionCheckAction, ScreenContentLambda, ChainLayoutContent, LaunchVideoCoroutine and RedemptionScreenContent2 need the same substitution. Java files use kotlin.Unit.INSTANCE in place of vg.x_2.a. Doc comments that mention R.Y_2 or vg.x_2.a also need rewording so they do not go stale.

For tests, I want to check that variant 2 with flag false sets result to whether the status equals hb.h_2.a and sets handled to true, and that with flag true it leaves both untouched. I also want to confirm that variants 0, 1 and the last branch still return the Unit value.